The marker hue 220 is hard-coded in the map fragment and repeated across the track renderer, alongside other scattered literals for server replies, preference keys and update periods. The brand blue should be defined once and used everywhere, so a colour change touches a single place and the markers stay consistent.

In FragmentMapaTracker, when I walk the markers and find one whose latitude exactly equals the previous marker's (Double.compare against lastM, skipping when lastM is the same marker), I recolour it with defaultMarker(220) and drop it from the cluster manager's marker collection. TrackRenderer uses the same colour, written as 220.0f, for the trackers fragment, for newest and oldest tracks and for the fallback. So one colour appears as several raw numbers that only match by coincidence.

I am moving these to a shared colour constant, Constantes.AZUL_LANSANO, and pointing both files at it, along with the rest of the literal cleanup in Constantes. I am not adding a helper method, because every call site already uses defaultMarker directly. The constant must be a float hue in degrees, within defaultMarker's accepted range, and should keep 220 so nothing changes visually. The latitude-only comparison and the removal logic stay exactly as they are. A check should confirm that duplicate-latitude markers and renderer markers still get the same hue as before.